The group member screen keeps the ID of the member being blacklisted in a field named `text`. That name says nothing about what it holds, so the code is hard to read and easy to misuse. Give it a name that states its purpose, with behaviour left exactly as it is.

Today GroupMemberActivity has a package-visible String field called `text`, initially null. MemberLongClickListener sets it to member.getMemberId() when the user confirms the black-list dialog. It then shows a loading indicator and starts a thread running BlacklistRunnable. That runnable reads activity.text, prefixes it with "tita_", and passes it to EMContactManager's addUserToBlackList. The only problem is naming: `text` reads like UI text, not a user ID that is handed across threads.

I'll rename it to blackListUserId. I'm keeping it as a field rather than passing the ID into BlacklistRunnable's constructor, so this stays a pure rename with no change in behaviour. Every reference has to move with it: the declaration, the write in the listener, the read in the runnable, and the runnable's Javadoc. Other code may still touch the field, so I'll search the whole project for `activity.text` and any bare `text` inside the activity. No behaviour changes, so it should compile and the black-list flow should still pass "tita_" plus the member ID.